Chat message types and states are compared as bare numbers (10, 11, 8, 2, 3 and so on) across the call screens, the floating call view and the presenters. That makes the checks hard to read and easy to get wrong. They should refer to the named meanings already defined for chat types and states, with no change in behaviour.

In VideoManager, the floating call window picks its label with `type == 11`. Audio calls get qh_audio_chatting, and everything else gets qh_video_chatting. The same magic numbers recur elsewhere: VideoActivity's switch on 10–14, VideoPopupWindow passing 10 or 11, the short-video check on 8, and the Zhiyin state values. The cause is that DBChat's named type and state constants exist but these call sites never use them. I replace the literal with DBChat.TYPE_LIVE_AUDIO and import DBChat. I keep the comparison itself, and any type other than audio still falls through to the video text.

The risk is a mismatch between a constant and the literal it replaces. I should confirm that TYPE_LIVE_AUDIO is 11 and TYPE_LIVE_VIDEO is 10. The Zhiyin state mappings need the same check against their old values. The constants must also be compile-time constants so the switch cases compile. A test should pin the label: audio type shows the audio text, and video type shows the video text.